The breach model is changing its breach-details accessor from a getter method to a Kotlin property. This fragment still calls the old `getBreachDetails()` form. It needs to read the details the new way so the additional breach details screen keeps compiling and keeps showing the extra personal data for a breach.

Right now the fragment takes its required `breachDetail` argument and asserts it is non-null with `!!`, so it throws if the argument is missing. It passes `getBreachDetails()` to `viewModel.getExtraPIIData` and turns a null result into an empty list before building `AdditionalPIIAdapter`. Because the breach type is moving to property access, the call to `getBreachDetails()` probably no longer resolves here. The fix is to read `breachDetail!!.breachDetails` instead.

I am keeping everything else as it is: the `!!` assertion, the `?: listOf()` fallback, and the adapter setup. This is only a rename of the access path, not a change in behaviour, so the view model's contract stays untouched. Other call sites of `getBreachDetails()` elsewhere probably need the same change, and I should search for them. A test should check that this screen still fills the adapter with the view model's data, and that it gets an empty list when that data is null.